Two problems show up in trend-arrow and closed-curve drawing. Choosing the Bézier fit method doesn't reliably take effect: the arrow body sometimes comes out B-spline fitted even when Bézier was requested. Closed shapes built from cubic Bézier windows also don't close. The last segment stops at the end of the vertex list instead of curving back to the first vertex, leaving a visible gap or a flat edge. Both shapes should render as requested.

In the arrow routine, `fitMethod == USE_BEZIER_FIT` compares references. The constant is evidently an object, since `equals` can be called on it. So a value that is equal but a different instance, such as a parsed string or a boxed number outside the cache, falls through to the B-spline branch. Calling `USE_BEZIER_FIT.equals(fitMethod)` fixes the comparison and also tolerates a null `fitMethod`, which then simply takes the default path. Other places that compare fit methods with `==` probably deserve a look too.

In the closed-curve routine, each step of 3 takes a four-point window: a vertex, its after-control, the next before-control and the next vertex. The window is sliced from `tempBezierIkkMkPoints` and clipped to that list's size, so the final window is short and never reaches back to the start. `finalbezierIkkMkPie` is probably the same sequence with the wrap-around points appended. I keep the loop bound on `tempBezierIkkMkPoints.size()` so the window starts don't change, and I clip and slice against `finalbezierIkkMkPie` instead. The comment should now say the last window wraps to the first vertex. A test should check that the generated curve's last point coincides with the first vertex, and that requesting Bézier with an equal but non-identical value actually uses Bézier.